FrameStyle's equality and hash code break when border, shadow or highlight is unset. Comparing or hashing such a style throws a NullPointerException instead of producing a result. This means styles without these optional parts cannot be compared, used as map keys or stored in sets. Two styles that both leave one of these members unset should count as equal on that member, and hashing should work no matter which members are present.

Right now isEqual calls equals on border, shadow and highlight directly, cast to Object. getHashCode calls hashCode on the same three members. If any of them is null, both methods throw. These three look like the optional reference members of the style, so null is a legal state, and the fix belongs here. Adding a guard at each call site would not cover it. I am treating null as a real value. If this side is null, the other side must also be null for the styles to be equal. If this side is not null, the existing equals call still decides. For hashing, a null member adds zero to the sum, so two styles with the same null members still hash the same.

I am leaving weight, startColor, endColor, padding, margin and the other members alone. They are not part of this problem. startColor and the others are still dereferenced without a check, so they are probably never null, but that needs a look. The comparison against copies of the other style's members also stays as it is. Tests should pin down that comparing a style with null border, shadow or highlight no longer throws, both as the receiver and as the argument. Two styles that are both null on the same member should compare equal and give equal hash codes. A style with a null member should not equal one with a non-null member.